The codebase is full of explicit casts on the results of findViewById, in activities, adapters, dialogs and the tests, such as ProductDetailPageTest. Since findViewById is generic, these casts are redundant noise. Lint flags them, and they make the view-binding code harder to read. The casts should go everywhere, including the tests, with no change in behaviour.

Right now every view lookup is written as a cast around findViewById. That covers Activity fields in ProductDetailPage, ViewHolder fields in the WishListRoom and Create_Cart adapters, dialog children in Create_Cart, and the same pattern in ProductDetailPageTest. Examples in the test are the summary ListView inside the bottom sheet, each ImageView pulled from a pager child, and the ZoomableImageView inside the zoom dialog. The platform's findViewById on Activity, View and Dialog returns a generic T extends View, so the compiler infers the target type from the assignment and the casts do nothing.

I drop the cast wherever the result goes straight into a typed variable or field. I keep the ones that do real work. One is the TextView cast in the test's getText assertion, where the lookup result is used directly in an expression with nothing for the compiler to infer from. Another is the BitmapDrawable cast on getDrawable, which is not a findViewById call at all. Any other spot where a lookup feeds a method call directly needs a look too, because removing the cast there would not compile. A ClassCastException would still be thrown at the assignment if an ID pointed to the wrong view type, so runtime behaviour stays the same. There is no new logic to test. The existing assertions on row counts, titles and the zoom bitmap should simply keep passing.